The search screen's paging state uses its own vocabulary (a "can load more" flag, a "loading" flag, a current page, a loadData entry point, first-page and load-more state holders). Other lists probably already use a shared convention and a common state package. Search should follow the same convention so that screens and tests handle paging the same way. Behaviour must not change: blacklisted authors are still left out, pages still append, and an empty or failed page still ends the list.

Today SearchRepository collects each search response into SearchViewModel.dataList. When the data is null or empty, it sets canLoadMore to false and loading to false, then posts the current list again, or a fresh empty one, so the page leaves its loading state. Otherwise it starts from the existing list when currentPage is above zero, adds the items whose authors are not blacklisted, bumps currentPage, clears loading and posts. The view model is moving to the shared names. "Can load more" becomes its inverse, isEnd, so every check of it flips except the onStart guard, which now reads isActive: an empty page sets isEnd to true and fetchData resets it to false. loading becomes isActive and currentPage becomes pageIndex. While I am here I type the reposted value as a List rather than Object.

Renaming in one place only would break the build, so every reader has to move together. That covers the fragment's fetchData and onScrolled, SearchRequestBlock's page argument (pageIndex + 1), SearchLoadLambda setting isActive, and the onStart lambda. That lambda now posts RefreshState or LoadingState from the new state package on refreshChannel or loadingChannel, guarded by isActive, which SearchLoadLambda sets just before the flow starts. The tests should pin down four things. A first load filters blacklisted authors and leaves RefreshState on refreshChannel. A second load appends a distinct page, leaves LoadingState on loadingChannel and keeps isEnd false. A search with no results yields an empty list and isEnd true.